Our lambda-style callback classes, SendAdvertisementAction among them, all extend a project-local base class, LambdaBase, that duplicates the arity-holding lambda base Kotlin already ships. Move them onto the standard Kotlin lambda base so the project relies on one well-known superclass, not its own copy.

SendAdvertisementAction is a Function1 that captures a ChatFragment. Per its doc, it sends the picked product's title as an advertisement, handles the shared interaction job, and closes the keyboard. It extends LambdaBase. Many other callback classes extend it the same way, including TextActionHandler, DialogActionHandler, ItemFilter and DispatchFunction. Some of these implement Function0 or Function1, and others implement project interfaces such as SuspendFunction3 or NoArgFunction. Keeping a private twin of kotlin.jvm.internal.Lambda means code that expects Kotlin's own lambda type may not recognise these objects. I switch each class to extend kotlin.jvm.internal.Lambda and add the import. Classes in app.core did not need an import for LambdaBase, but they need one for the new base.

Lambda's constructor takes the arity. The constructors probably already pass an arity to super, so I need to check that each value still matches the interface the class implements: 1 for SendAdvertisementAction. I also need to check any remaining references to LambdaBase, including the explicit import in ClickSelector, and remove the class only once nothing uses it. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, reports arity 1, and that invoke still behaves the same.